ErrorActivity fills its error view using the argument names `image` and `message`, but the view's content setter now takes its image and text as `imageDrawable` and `description`. Update the call so the screen still shows the error image, title and text passed in the intent extras.

ErrorActivity calls setContent with named arguments `image`, `title` and `message`. The values come from the intent: an int for ERROR_IMAGE that defaults to 0, and strings for ERROR_TITLE and ERROR_DESCRIPTION that use orEmpty. The view's setter now names its parameters `imageDrawable` and `description`, so the old names no longer match and the call has to follow. I keep named arguments and do not switch to positional ones. Named arguments guard against mixing up values if the parameter order changes again.

The fallbacks stay as they are. A missing image is still 0 and missing strings are still empty, so the view never gets null. The try-again click handler and its result logic are untouched. Other callers of the same setContent probably need the same rename, and I still need to check them. A test should start the activity with and without each extra and confirm the view receives the image id, title and description, with 0 and empty strings as defaults.